The device tests carry their own copies of helpers that the shared test rule either already has or ought to have. These cover waiting for a toast by its text, starting the activity the app launched last while keeping its controller, and posting a JSON body to the backend with the stored token. The payment test opens a raw HTTP connection and parses the response by hand. The account tests repeat the same activity-start boilerplate. I want these tests to use one shared set of helpers, so the suites behave the same way and a fix to a helper lands in one place.

Right now DeviceTest has a private `said(s)` that waits until `ShadowToast.getTextOfLatestToast()` equals the string and then calls `ShadowToast.reset()`. JobRule has a `toast(res: Int)` that does the same thing for a string resource. The two differ only in how the expected text is supplied. DeviceTest also has a private `started(type)`. It reads `shadowOf(j.app).nextStartedActivity`, asserts the component class name and returns `buildActivity(...).setup()`, which is the controller. JobRule's `next(type)` does the same check but returns only `.get()`. AccountTest builds the NoticeActivity controller inline and does not check the class at all.

The root issue is that JobRule offers the activity, not the controller. It also offers toasts by resource, not by text. Tests that need `pause().resume()` or toasts with formatted or literal Chinese text have to roll their own versions. The payment helper `paid(combo)` has its own copy of the backend call. It opens an `HttpURLConnection` to `RetrofitFactory.BASE_URL + "app/pay/create-order"`, sets the token, writes the JSON and digs out `data.uuid`. That duplicates `JobRule.call`, except that `call` cannot send a body yet.

In JobRule, I'll add `started(type)` returning the `ActivityController<T>` and rebuild `next` as `started(type).get()`, so there is one copy of the class assertion. The alternative was to have callers pull the controller out of `next`. That isn't possible, because the controller is thrown away. I'll add `toast(text: String)` that holds the wait-and-reset logic and make `toast(res)` delegate to it. I considered keeping `said` locally and just renaming it, but the text overload is generally useful and the resource one should not drift from it. For `call`, I'll add an optional `body: String? = null`. When it is non-null, it sets `doOutput` and writes the bytes. Existing callers pass nothing and keep their current behaviour. The existing `call` uses `GSPSharedPreferences.getInstance().token`. DeviceTest's `paid` used `sp.token`, which is probably the same instance, but I should confirm.

Moving `paid` onto `call` changes one thing. `call` asserts that the response code is 200 and returns `data`, so `paid` reads `["uuid"]` directly from that and gains a check it lacked before. A failed order now fails with the whole response in the message instead of blowing up later on a missing field. `call` returns `JsonElement?`, so I'll use `!!` there. A null data is then a clear failure at that point.

Once these are in place, `said`, the local `started`, and the imports for `RetrofitFactory`, `JsonParser`, `HttpURLConnection` and `URL` in DeviceTest become unused and go. Every `said(...)` becomes `j.toast(...)`, with the formatted-resource calls passing the already formatted string. AccountTest's NoticeActivity setup switches to `j.started(NoticeActivity::class.java)`, which now also asserts that the started activity really is NoticeActivity. I still need to check whether `buildActivity` and `shadowOf` remain in use in AccountTest before dropping their imports.

The text overload keeps the reset after a match. Consecutive identical toasts, such as the repeated "添加成功" in the loop, still wait for a fresh toast rather than matching the stale one. The tests themselves are the check here. The device, lock, app-management and notice tests should pass exactly as before. The payment-based tests should still get a uuid and credit the order through `ServerRule.server.pay`.